When scanning a local site, a link with an absolute path, written either as a bare path or with a file: prefix, is not treated as the file it names. It should resolve to that exact file, so pages reached through it are scanned and no false "Can't read" reports appear.

Today PathLocator strips the file: prefix only from the parent, never from the link name. It then always builds the file as new File(parent, removeTag(name)). An absolute link like "/home/x/sub/c.html" therefore gets appended under the parent directory. A "file:/..." link fares worse, since the scheme text stays in the name. Either way the scanner asks for a path that does not exist and reports it as unreadable. My fix is to strip the file: prefix from the name as well, build the file from the name alone, and fall back to joining it with the parent only when the result is not absolute. Canonicalisation and setLocation then run as before. Relative links and Windows '|' handling keep their current path.

The test needs a subdirectory, because a relative link must resolve against the directory of a page that was itself reached through an absolute link. So index.html links absolutely to sub/c.html. That page links to b.html with a file: prefix and to d.html relatively. I assert the exact report order "index.html sub/c.html b.html sub/d.html" and that no "Can't read" line appears. I use the canonical root path so the reported locators match the prefix I strip.